On floors that show the visitor's position, a beacon scan that fits no point (no beacon in range) still hands the callback a location: the previous one, or the starting one if there was none before. The map and anything keyed on position then act as if the visitor had been located. A scan that places no one should report no location, while solve time and the ranging notification still arrive.

Now, when `mFloor.showUserLocation()` is true, the ranging path calls `findLocation()` and releases `mLock`. It then always calls `mCallback.setLocation(mLocation[0], mLocation[1])`, followed by `setSolveTime` and `didRangeBeacons`. Inside `findLocation()`, the branch that finds no fit copies `beginningLocation` back into `mLocation`. So the callback gets the old coordinates again as if they were a fresh fix. The caller has no way to tell a real fit from a scan that found nothing. That is the bug.

The simplest fix is for `findLocation()` to return whether it placed the visitor. It returns true at the end of the fitting branch, after the distance clamp, and false in the restore branch. The caller then skips `setLocation` on false. I would rather not signal this with a sentinel value in `mLocation`. That array is the starting point for the next fit, and keeping the restored value there means the next scan still begins from the last known place. The flag is a local read after the unlock, so it adds no new shared state. `setSolveTime` and `didRangeBeacons` must still fire on every scan, so region logic downstream keeps running.

A test should range a scan with no beacons in range on a floor that shows user location. It should check that no location is set but solve time and the ranging callback still arrive, and that a later scan with beacons does set a position.